The boss opinion average ratio in the money info screen displays wrongly when the hundredths are below ten: 3.05 shows as "3.5", which reads as a different value. The ratio should always show two decimal digits, truncated, so players see the true average.

Right now the boss opinion text builds the ratio as the floor of fPlayerRatio, a dot, and then 100 times the fractional part cast to int. That cast drops any leading zero, so 3.05 becomes "3.5". Computing the fraction separately also invites float error, since a value like 0.29 minus its floor times 100 can land just under the exact number and truncate one hundredth low.

I'd rather take one floor of fPlayerRatio times 100 to get the total hundredths. From that I split the whole part and the remaining hundredths with integer math, and pad with a "0" when the hundredths are under 10. I use floor on the division instead of integer division so a negative ratio still splits consistently and the remainder stays between 0 and 99. A test should pin down that 3.05 gives "3.05", 3.75 gives "3.75", and a whole number gives "N.00".